Several field names in the browser's activity and tab state say something other than what the fields hold. `torLauncher` is the tracker blocklist, not a Tor launcher. A tab's `progress` is the number of blocked trackers, not page-load progress. `lastTypedText` is an address waiting to be loaded once Tor is ready, not text the user typed. Tor's `socksPort` is used as an HTTP proxy port. These names mislead anyone reading or changing the code and invite bugs. I want the names to match their meaning, with browser behaviour exactly as it is today.

The activity keeps a `TrackerBlocklist` in a public field called `torLauncher`. A background task fills it at startup. `BrowserWebViewClient` checks it for subresource requests, and the about dialog in `MainMenuListener` reports its `blockedHosts` size. Nothing about that field is related to launching Tor. The same goes for `TabState.progress`. It is set to 0 when a tab is created and on page start, it is bumped for each blocked request, and it is shown on the shield badge and in `showProtectionInfo` as "Tracker & Werbung auf dieser Seite blockiert". The comment in `updateToolbar` even has to explain that the "progress value" is the blocked count. The names are just wrong, and the comments are there to make up for that.

`lastTypedText` is similar. `loadUrl` stores the upgraded target in it while Tor is not ready and tor.html is shown, and clears it on every direct load. `ActivityCommand` and `TorApplyTask` null it and then load it once. Reload in the menu prefers it over `webView.reload()`. The toolbar and tab list show it instead of `url`. So it is a pending URL, never raw typed text, since it has already been through `upgradeToHttps`. `torManager.socksPort` is always put into an `http://127.0.0.1:` proxy string, both for the proxy override and for the new-identity `ProxyTask`. Reading it as a SOCKS port suggests the wrong scheme.

I am going with plain renames: `trackerBlocklist`, `blockedCount`, `pendingUrl`, and `httpTunnelPort`. Another option would be to keep the old fields and add properly named accessors. But these are public mutable fields written from several classes. Keeping both names would mean two ways to write the same state, or two fields that drift apart. A clean rename across every user is simpler, and the compiler catches any reference I miss. I will also rewrite the comments that only existed to explain the bad names. The shield comment will talk about the tab's blocked count, and the pending-address comments will talk about an address instead of text. In the tab list I rename the local `typed` to `target`, to match the same expression in `updateToolbar` and `showProtectionInfo`.

The rename has to reach every user. That means `TabState` itself, `BrowserWebViewClient`, `MainMenuListener`, `ActivityCommand`, `TorApplyTask`, and the declaration of the port field in `TorManager`, which still needs a look for any internal uses such as where the port is chosen or logged. The test helpers and tests that touch these fields need the same update: `Host.idleUntilTorReady`, `ProtectionTest`, `TorTest`, and `BrowsingTest`. I should also search for string references, for example in resources, logging or reflection, that the compiler would not flag. I don't expect any, but it is worth checking.

No behaviour should change, and the edge cases are where a careless rename could slip. The readiness check in `loadUrl` compares `currentProxy` against the same port field that the proxy override uses, so both sides have to be renamed together. The check that clears the pending URL before loading, in `ActivityCommand` and `TorApplyTask`, has to keep its order so each address is still loaded at most once. `TorApplyTask` still loads only when Tor is turned off.

The existing tests already cover the behaviour and only need the new names. One test checks that a blocked doubleclick subresource gets a 403 with an empty body, sets `blockedCount` to 1, shows "1" on the shield, and resets to 0 on `onPageStarted`. Another checks that reload with Tor pending does not call `webView.reload()` and that `pendingUrl` holds "https://example.org". The about dialog should report `trackerBlocklist.blockedHosts.size()`. `Host` waits until the proxy ends with the HTTP tunnel port. If these pass unchanged apart from the names, the refactor did what it should.